UnitActor has a getPosition() that returns a board or node index, which callers use to look up actorX and actorY. Its setPosition(x, y) instead takes pixel coordinates. The two names suggest a matching getter and setter, but they work with different things, and code like playerActors[i].setPosition(actorX[selected], actorY[selected]) right after getPosition() is confusing. The coordinate setter should get a name that says it places the actor on screen, so it is no longer mistaken for the opposite of getPosition(). Every caller across the game must keep working exactly as before.

In UnitActor, setPosition(int x, int y) writes posX and posY as fixed-point values shifted by FIXED_SHIFT, and getX and getY read them back as whole pixels. The same class also has getPosition(), and the call sites show it returns something else: an index into GameCanvas.actorX and actorY. The usual pattern is to read the index with getPosition() and then pass actorX[index] and actorY[index] to setPosition. That pattern shows up when the units are laid out, after a saved game is loaded, in the state handling after checkAchievements, and in the initCars path.

The problem is the names, not what the code does. A reader who sees getPosition next to setPosition will assume they are a pair. They might think setPosition updates the index, or that getPosition returns coordinates. Nothing breaks today, but this invites a bug the next time someone writes code that moves a unit between board nodes.

I could rename either method. I am renaming the setter because it is the one whose name is wrong. getPosition() really does return a position on the board. setPosition(x, y) sets a screen location in pixels, the same values getX and getY return. The name setLocation fits that meaning, and it leaves getPosition and the logic that reads it untouched. The method body stays the same, including the FIXED_SHIFT storage and its comment.

UnitActor is a final class and the method is final, so no subclass overrides it. Every call site has to change in the same step, or the build breaks, and the compiler will catch any I miss. The calls are spread across GameCanvas, GameScreen, BonusGame and UnitActor itself. In GameCanvas they include the effect actors, playerActors, activeSprite, focusSprites, activeBlock, introBlock, nextBlocks, hudIcons, achievementIcon and GameScreen.menuPointer. In GameScreen they include scrollBar, the arrow sprites and centreKeySprite. In BonusGame they include the ground and ceiling strips, platforms, jumpers and marker. Inside UnitActor there are self-calls and calls on GameCanvas.cursorItem. These receivers all probably have type UnitActor. I still need to check that none of them is a different type with its own setPosition, because renaming that one would be wrong. I also need to search for any uses of the name outside normal calls.

The off-screen parking values, setLocation(-1000, -1000), behave exactly as before. So do the expressions built from screenWidth, such as screenWidth >> 1 and screenWidth / 2. Only the method name changes. No arguments change and the order of calls stays the same.

For tests, the key point is that behaviour does not change. After setLocation(x, y), getX() and getY() should return x and y for ordinary values, and also for negative values like -1000. Calling setLocation should not change what getPosition() returns. A test that lays out the three player actors from their stored indices should put each one at actorX and actorY for that index, just as it does now. Beyond that, a clean compile of all the affected classes is the main check that no old call is left.